The KYC share test only checks that the confirm button is enabled after a filled layer is ticked. It never checks that confirm starts out disabled when nothing is selected. If that gating broke, a user could share an empty selection with the merchant and the test would still pass. The test should cover both states.

Right now the share test in KycShareTest ticks the Personal layer's checkbox first, then looks up confirmButton and asserts it is enabled. That proves clicking a checkbox leaves confirm enabled. It does not prove the tick is what enabled it. A button that is always enabled would pass the same way. The test needs to observe confirm before any tick, so I move the button lookup ahead of the click and assert it is disabled there. Then I tick the row and assert it is enabled. The unfilled Documents layer already has its checkbox GONE, so the starting state has nothing ticked.

The same gap exists in the sign-up terms, the old KYC contract dialog and the preinvoice rules screen. Each of those tests gets the same "disabled before ticking" assertion. This file only needs the extra assertFalse import.